Text annotations are measured and drawn with font-size units chosen from the annotation's kind rather than from its pixel/point units setting. Labels can come out the wrong size on screen, in the text editor and in saved GOCA/MODCA documents. Sizing should follow each element's pixel_point_units value.

The helper in FISTannotUtils is called getCursorCode, and its comment talks about cursors. But it switches on annot.getKind(), and its cases (72 maps to 51) look like point-unit values. Every caller passes its result as the font-units argument: measureText in two places here, dest.setFontSize in the text edit map, measureText in both doc savers, and measureText and setFont in TextFISTannotElem. So the mapping is keyed on the wrong property. Any element whose kind happens to be 72 or 96 gets the wrong units, and an element whose real units are 72 or 96 falls through to 1.

Changing only the switch would leave a misleading name. I'll rename the helper to getFontUnits, switch it on getPixelPointUnits(), and update the seven call sites. I need to confirm that getPixelPointUnits exists on FISTannotElem. A null element and any value other than 72 or 96 should still return 1. A test should check that pixel_point_units of 72 yields 51, that other values yield 1, and that kind no longer affects the result.